When someone leaves the splash screen before its timer runs out, for example by pressing back or closing the app, the app still opens Home or another screen a few seconds later, and it pops up over whatever the user went to. The splash can also crash when no default input method is set. Leaving the splash early should open nothing afterwards, and a missing default keyboard should route the user as "not this app" instead of crashing.

In SplashActivity, onCreate posts a delayed Runnable on a fresh anonymous Handler. The inline comment speaks of 5 seconds. When it fires, the Runnable reads the default IME and starts HomeActivity or another screen. That Handler is never kept in a field, so nothing can cancel the pending callback. If the activity is finished before the delay, the Runnable still runs and launches an activity from a dead splash. Separately, both the Runnable and the later branch in the same class call defaultIme.contains(getPackageName()) directly. The secure setting for the default input method can probably be null, for example on a fresh device or after the keyboard is uninstalled, and then this throws.

I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I am choosing onDestroy over onStop, which already clears AppOpenManager.isSplashScreenPresent. onStop also runs when the splash only goes to the background for a moment, for instance during an app-open ad, and cancelling there would leave the user stuck on the splash with no navigation. For the IME check, a null guard before contains makes a null value fall into the "not default" branch, which is the right meaning.

NewSplashScreen has the same problems, so its handler, timer pause and null-safe check change alongside this. A test should finish SplashActivity before the delay, advance the main looper past it, and assert that no activity was started. It should also assert that a null DEFAULT_INPUT_METHOD leads to the non-Home path without an exception.